The NetworkManager has several small faults. Connecting to the redirector can go without a callback when only the game-controller callback already exists. `setTimerInterval` ignores the interval it is given. `disconnect` leaves the redirector check running, so stray events arrive after a disconnect. A second failed bridge connect is never reported to the listener. These should behave as their names promise, and the tests should stop working around them.

In the redirector branch of the connect path, the null check tests `connectGameControllerCallback` but then assigns `connectGameRedirectorCallback`. If the controller callback is set and the redirector one is not, `gameRedirector.connectServer` receives null. The fix is to check the field that is being assigned. `setTimerInterval` passes `bridge_update_time_delay` to `changeTimerMilliSeconds` and drops its `time` argument, so it should pass `time`. `disconnect` cancels the lobby, latency and disconnection timer handlers but not `redirectorTimerHandler`, and the test `tearDown` calls `redirectorSuccess()` only to cancel it. I would rather add the cancel to `disconnect` than keep that workaround. I'll also make the second failed `bridge.connect()` call `mGEC.connectionFailed` when `mGEC` is non-null. The FailureTest comment then needs updating, since the failure is now reported once, after the retry.

For tests, I'll drop the `redirectorSuccess()` line from `tearDown`. One test sets only the controller callback and then connects to the lobby. Another test sets a 100 ms interval, sleeps 550 ms and expects at least 4 `g1_service.userUpdate` calls. The disconnection test should also assert that nothing follows "disconnectedGame" once disconnect has stopped the check.